The negative-lookup caches in UiCollectValidationAppianInternal, which record data types lacking a value, required, or validations field, are plain static sets shared by every instance. Concurrent evaluations can corrupt them or throw. They need to tolerate concurrent reads and writes.

The three static caches dtsWithNoValueField, dtsWithNoRequiredField and dtsWithNoValidationsField are bare HashSets. The comment says they only grow and are shared by all instances, so any evaluations running on different threads read and add to the same unsynchronized sets. A HashSet under concurrent mutation can lose entries, break its internal table during a resize, or make a reader see an inconsistent state. Losing an entry only means an extra field lookup later. Internal corruption is the real risk, because it can produce wrong answers or exceptions.

I'm wrapping each set with Collections.synchronizedSet. That keeps the field type as Set<QName>, so the callers of contains and add probably need no change. I chose this over ConcurrentHashMap.newKeySet because it is the smallest change. Each call is one short operation, so contention should be minor. A check-then-add race remains, but two threads adding the same QName is harmless. Any code that iterates these sets would still need manual locking, so I should check the call sites. A test could hammer add and contains from many threads and assert that no exception occurs and that every added name is present.